The login callbacks and other callers reach the user tracker through several different access paths that no longer agree: `UserTracker.SingletonHolder`, `UserTracker.INSTANCE`, `UserTracker.Holder`. Calls like `log()`, `track()` and `trace()` appear too. Everything should use one consistent singleton access so the code compiles and behaves uniformly.

In `CraneNewbieCallback`, the failure branch and the parse-error catch both call `UserTracker.SingletonHolder.INSTANCE.isNotRelease()`. Each then still calls `proceed()` on the `LoginChain` it gets by casting the context. Other callers use different forms for the same tracker: `UserTracker.INSTANCE`, `UserTracker.Holder.INSTANCE.log()`, `UserTracker.INSTANCE.track()` and `UserTrackerHolder.INSTANCE.trace()`. The tracker's current shape probably supports only one of these. The form `UserTracker.UserTrackerHolder.INSTANCE` with `isNotRelease()` looks like the one to settle on, since one caller already uses that holder name. So I will make every call site use `UserTracker.UserTrackerHolder.INSTANCE.isNotRelease()`.

In this file only the two tracker calls change. The control flow stays as it is, so the chain still proceeds even after a parse failure. The same rename has to happen in `SignStep`, `UserInfoCallback`, `SignRefreshCallback`, `BindResultRunnable`, `WebViewActivity`, `WechatShare`, `PosterDialog`, `ResetPwdActivity`, `LoginByPwdActivity` and `ZhongQiTokenFetcher`. Several of those files also need stale imports fixed. `ZhongQiTokenFetcher` needs to take its context from `chain.request.getActivity()`.

A compile check is the real test. A login-chain test should confirm that `proceed()` is still called on both the error path and the parse-exception path.